The click-listener lambdas passed to the two-button dialog helpers use numbered parameter names like `v1` and `v12`, which say nothing about what they hold. Rename them so each one clearly refers to the clicked dialog button. This keeps the "起保时间已发生变化" confirmation code readable, and the dialog's behaviour must stay exactly the same.

In the requote path, `DialogTool.createTwoButErrorStyleOne` gets two listeners. The "保留" one starts `QuoteSelectInsuranceActivity` with `orderDetail` and then dismisses the `Dialog` taken from the view's tag. The "重新计算" one sets `csxChangeAllowed = false`, calls `zeroCsxAmountAndRequote()`, and dismisses the same way. Their parameters are named `v1` and `v12`. Those names look copied from some other place, and `v12` reads like a twelfth view. All each listener gets is the clicked button, and its tag holds the dialog.

I'll rename both parameters to `button`. The two lambdas are separate scopes, so using the same name in both is fine and nothing is shadowed. I could drop the names and use Kotlin's implicit `it`, but `it.tag as Dialog` hides what the object is. The Java callers elsewhere can't use `it` anyway. `RegisterTwoActivity` and `PicUploadFileActivityWithOss` are getting the same kind of rename to `button` or `v`. Nothing changes at runtime, so there's no new test to write. A quick manual check that both buttons still close the dialog is enough.